The TV API transaction layer now uses new method and parameter names, and `getCollectionRows` takes extra arguments before the asset id. The next-assets and live TV screens must be updated to match, so episode rows and next-asset pages load exactly as they do today.

Today `fetchCollectionRow` calls `getCollectionRows(episodeCollection, assetId)`. It caches the first row per asset in `collectionRowPerAsset`. Paging passes `pageSize = computePageSize()` to `getNextCollectionAssets`. The revised API probably adds three nullable parameters between the collection and the asset id, and renames the page-size argument to `limit`. Both calls stop compiling as written. In `LiveTvViewModel`, `fetchLibraryCollectionRows` becomes `getLibraryCollectionRows`. Other callers of these methods across the project still need a look.

I pass explicit nulls for the new slots because I want no new filtering or paging, only a request equivalent to the old one. I still need to check that null in those parameters really means "no constraint" and not something else. A named `assetId =` argument would guard against a slot mix-up, but explicit nulls keep it clear that nothing extra is requested. The caching and the empty-page handling stay as they are. A test should pin down three things: the asset id arrives in the correct position with nulls elsewhere, a second lookup hits the cache, and `computePageSize()` reaches `limit`.